The script functions refer to nested type interfaces through names like Type$Any and Type$Multipliable, imported as if they were top-level classes. That form is hard to read and unusual Java. They should import Type and use the ordinary nested names, Type.Any and Type.Multipliable.

ScreamLog imports Type$Any and uses it both as the return type of execute and as the loop variable type when it walks the arguments. The loop appends each argument, or "null", followed by ", ". The same dollar-sign form appears in the other function classes: If, Coalesce, Iterate, Language, the date and location functions, and Divide with Type$Multipliable. The fix is to import Type itself and write the nested types as Type.Any or Type.Multipliable. The alternative of importing each nested interface on its own would keep many single-purpose imports and would hide that these all belong to Type. Logging behaviour in ScreamLog does not change.

This only works if Type really declares Any and Multipliable as nested members, which I still need to confirm. The Function interface and IFunctionArguments probably use the same types, so their signatures need a look, and so do the functions not yet touched. The first check is that the project compiles. A test should pin down that ScreamLog still produces "1, null, " for the arguments (1, null).